After a form shows an Arabic text, any later text set on it is still treated as Arabic, so an English text shown next is laid out right-to-left. Each text should be laid out in its own script's direction, whatever the form showed before.

checkArabic scans the trimmed text for characters in 0x0621-0x064A or 0xFDF2-0xFEFC and sets ArabicContent when it finds one. It never clears the field, though. Once an Arabic text has been seen, ArabicContent stays true for the life of the form. So whatever layout depends on it (probably Direction and lineWidth) keeps the Arabic setting for Latin text too. The fix is to reset ArabicContent to false at the start of checkArabic, so the field reflects only the current text. I am not adding a separate reset wherever setFullString is called, because the check itself is where the answer is decided, and resetting there covers every caller. I also update the doc comment to say it reflects this text.

The test builds a fresh GForm and paints an Arabic data file into an off-screen image. It checks that Direction is 0. It then sets an English sentence on the same form and paints again. It checks that Direction is now 1 and that lineWidth equals Width minus 15, which pins the non-Arabic layout after a switch.